The default source language never matches region-tagged entries. For example, a French device skips "fr-CA", and a device whose language code is longer than an entry can falsely match that shorter entry. The source should default to the last entry that begins with the device's language code, so users start with their own language selected.

In findLanguageIndices I loop over the language entries. The source test is written backwards: it asks whether locale.getLanguage() starts with the entry. For a device language of "fr", only an exact "fr" passes, and "fr-CA" fails because "fr" does not start with "fr-CA". In the other direction, a shorter entry can match a longer device code wrongly. The fix is to swap the two operands so the entry is tested for starting with the device language code. I also update the Javadoc so it says both "fr" and "fr-CA" match.

Because the check runs for every entry, the last matching entry still wins. The else-if still stops an entry taken as source from also becoming the target. If the device language is "en", an "en-US" entry now becomes the source rather than the target, so the target can stay at 0. A test should cover "fr" against a list holding "fr-CA", an exact match, and the English-device case.